The boolean setters in AppConfig name their parameter `f` or `v`. That tells someone reading a signature or an IDE hint nothing about what the value means. The parameters should have a clear, consistent name so the setters read plainly. Behaviour must stay exactly the same.

AppConfig keeps static flags: s_bDebugging, s_bUseNative and s_bUseDeprecatedGoogle_v2. Each flag has a setter that assigns the incoming boolean directly. setDebugEnabled and setNativeEnabled call that boolean `f`, and setUseDeprecatedGoogle_v2 calls it `v`. Nothing is broken. The single-letter names are just opaque, and they are inconsistent across setters that all do the same thing. I'll rename all three parameters to `enabled`, which fits the existing isXxxEnabled getters. I'll keep the setter names and the fields as they are, because renaming those would ripple into callers.

Java parameter names are not part of a method's signature. Callers therefore need no changes, and overload resolution is unaffected. I need to be careful that each assignment still goes to its own field. No field named `enabled` appears near these setters, so shadowing is probably not a concern. I'll still confirm that no other member of the class uses that name. A test for this rename adds little. At most it would check that each setter followed by its getter round-trips true and false.